Callers that only hold a single target frame cannot map its task frame, find it, or check that it is placed correctly. Each of them has to build a frame chain by hand first. I want frame-level ways to find a target's task frame (the first ancestor that is not statically connected, or the root), to map it into the frame graph for a robot, and to check that it sits in the world and not on the robot's flange.

Today the helper's task-frame logic works on frame chains. There is a taskFrameMapping overload that takes a FrameChain and a FrameChainElement, and a searchTaskFrame that takes a chain, the robot and two boolean flags. A caller holding only an AbstractFrame has to call FrameChain.create and pick the right element itself. I want thin public wrappers so this is done once. The mapping wrapper builds the chain from the task frame up to its root by passing null as the target. It hands the chain's source element, which is the task frame itself, to the existing overload. The check wrapper builds the same chain and calls the existing chain-based searchTaskFrame with false and true. I still need to confirm that this flag pair really means "not on the flange, connected to the robot, static to the world" as the doc comment will claim.

Finding the task frame needs no chain. I just walk up through getParent while the frame's transformation provider is an ITransformationConnection, and stop at the root. A frame without a parent returns itself. A frame whose own link is not static also returns itself. I probably need to check that ITransformationConnection is already imported here. I return the result as Frame, which casts the AbstractFrame. Root frames in the scene graph are probably ObjectFrames, so I should confirm that every frame this can reach is a Frame.

Tests should cover these cases:
- A chain of static frames resolves to the root.
- The walk stops at the first non-static link.
- A parentless frame returns itself.
- The new mapping overload gives the same frame graph as calling the chain version directly.
- The check rejects a frame attached to the flange.